The folder icon vectors are built through an unclear lazy helper, `b`, with the wrapper type `i_2` from the `cu` package, when the standard Kotlin lazy would do. That makes the icon definitions hard to read and ties them to an opaque dependency. They should use plain Kotlin lazy initialisation with the same behaviour.

Right now `folderOpenIcon` is declared as `i_2<ImageVector>` and initialised with `b { ... }`. Both are imported from `cu`, and their names say nothing. The builder block and the comment about the 24 by 24 viewport, 24.dp default size and one dp per path unit do not need to change. The wrapper probably just defers building the `ImageVector` until first use, which is what Kotlin's `lazy` does. So I'll type the property as `Lazy<ImageVector>`, use `lazy { ... }`, and drop the two `cu` imports. The `d3.g` and `m3.g_2` imports stay.

Callers probably read the icon through `.value`. I still need to check that `i_2` exposes the same accessor, and that its thread-safety is no weaker than the default synchronized `lazy`. If either differs, call sites need a look. The sibling folder icons (pen, plus, output, root) get the same edit. A test should confirm that the icon resolves to a non-null vector named "folderOpen" with a 24.dp default size, and that repeated access returns the same instance.